The filter base class in the navigation package is called AbstractElementFilter2. The name says nothing about what sets it apart from AbstractElementFilter. It is the variant that decides, per model element wrapper (metaclass), whether a filter applies. Code that casts registered filters to it, like the trace matrix action, reads poorly. The class should get a name that states its role. Every subclass and caller should keep working exactly as before.

In ShowInTraceMatrixAction, the single-element menu and the multi-selection menu both loop over FilterRegistry.FILTERS. They cast each entry to AbstractElementFilter2. The single-element path asks isApplicable with the element's Metaclass wrapper. The multi-selection path asks appliesToAll on the selected elements. Each filter that passes becomes a KindFilterAction. So what defines this subclass of AbstractElementFilter is that it is tied to a metaclass. The "2" suffix hides that, and it reads like a temporary copy. I'm renaming it AbstractMetaclassFilter.

This is a pure rename, with the class and its constructor renamed in place. I'm not folding it into AbstractElementFilter or replacing the casts with instanceof checks. Either would change behavior, because the casts assume every registered filter is this subtype. That assumption stays as it is. A non-conforming registration would still throw ClassCastException, both before and after.

The rename must reach every reference in the same change. That means the import and both casts here, the comment that names the type, and the extends clauses of AllReferencesFilter, AllRelationshipsFilter and NavigableAssociationsFilter. I still need to search the project for other mentions: more filter subclasses, plugin.xml or other string references, and javadoc. A build that compiles cleanly is the main check. A test should confirm that each filter in FilterRegistry.FILTERS is an AbstractMetaclassFilter. It should also confirm that the menus still offer the same filters for a given selection.